The screen classes in the chemistry station, mixing, mortar and packaging GUIs use meaningless parameter names in their background-render and key-press overrides, such as gx, gy, b and c. Readers cannot tell what these values are. The parameters should have descriptive names that state their meaning, and behaviour should stay exactly the same.

In ChemistryStationScreen, the background render override m_7286_ takes two trailing ints named gx and gy. They are the mouse coordinates passed in by AbstractContainerScreen. The key handler m_7933_ takes key, b and c, where b and c are the scan code and the modifier bits. The handler closes the container when key is 256 (Escape) and otherwise passes all three values to super. The terse names make each override harder to read than the comments beside it. The same pattern repeats in MixingScreen, MortarGuiScreen and PackagingScreen, so I rename the parameters in all four together to keep the screens consistent.

The fix is only a rename: mouseX and mouseY in the render method, and scanCode and modifiers in the key handler. The super call also needs the new names. The render body does not appear to use gx or gy, but I still check that no other reference to the old names remains. The method names, signatures and the Escape check stay as they are, so the overrides still bind. A compile check across the four screens is enough. I could add a quick test that Escape still closes the screen and that other keys still go to super.